Once AppManager.stop(context) has been called, the manager still holds the old app-services binder. getPackageAPI and getPermissionAPI keep handing out APIs backed by that stale service. After stop they should return nothing, and a later start should bring everything back.

Today stop only unbinds the service connection. It leaves mIAppServices, the core callback registration and the death link in place. onServiceDisconnected clears mIsConnected but deliberately keeps mIAppServices, and only binderDied clears it. Unbinding on purpose does not kill the binder, so nothing ever clears the reference. The API getters probably still see a non-null service and keep returning APIs after stop. I could wait for onServiceDisconnected to clear it, but that callback may not fire on an explicit unbind, and it intentionally keeps the reference. So stop itself has to tear things down before it unbinds: unregister the core callback, unlink the death recipient, null mIAppServices and mark the connection as not connected. The remote calls can throw if the service is already gone. I will wrap them in a try/catch that logs and then still clears the state. I also need to update the comment in onServiceDisconnected, which says only binderDied clears the reference.

The test should start the SDK, call stop, let ServicePackage go idle, and assert that both getPackageAPI and getPermissionAPI return null. It should then call start again and check that isAppServiceRunning is true and getPackageAPI is non-null. That pins down that stop fully resets the manager and that the reset does not stop a later start from reconnecting.